The build-selection screen can query nearby buildings before the device has its first location fix. The query then runs with no valid coordinates and the list stays wrong or empty. Once the first fix arrives, the list should load again using the real position.

Right now the location callback only stores `latitude` and `longitude`. The list comes from `initView`, and when the release status is 10 that path probably queries buildings by those fields. If `initView` runs before the first `onLocation`, the coordinates are still the default zero values. Nothing re-runs the query when the real fix lands, so the user sees a list for the wrong location.

I'll add a `mLocated` flag. On the first fix, and only when `mReleaseBean` is set and `getView()` is not null, I'll call `initView(getView())` again. After that the flag stays true, so later location updates don't reload the list over and over. If the view or bean isn't ready yet, the flag is still set, because the normal `initView` will then see valid coordinates. I still need to check that calling `initView` a second time doesn't duplicate listeners or adapters. A test should check that a fix arriving after the initial query triggers exactly one re-query, and that later fixes trigger none.